The wind-direction binding class for the sw600dp layout does not build against the data binding library the project uses. It calls base-class members by single-letter names (a, y, w, t, l, E, A, j, m) and writes a field called x directly. It also overrides methods under those names, and the library does not declare any of them. Every method this class overrides or calls on ViewDataBinding and IncludedLayouts should match the library's public API, with the correct signatures. Then the class compiles, its @Override checks pass, and the compass screen binds its view model as before.

Right now the class relies on a set of base-class members whose names are unclear: sIncludes.a to register the included separator layout, ViewDataBinding.y to collect the eight slots, a direct write to separatorBinding.x, and w, t, D, z and l as overrides. Inside the bodies it calls E, j, A and separatorBinding.m. The logic itself reads plainly. mDirtyFlags is read and cleared under the lock. The view model sets bit 0x4 and notifies id 101. Text and rotation rebind when the 0xe mask matches. The included separator is reset and executed alongside this binding. Only the names fail to line up with the library.

The mapping follows from what each call does. a with a layout index, names, slot indexes and layout ids is setIncludes. y with the component, root, count, includes and ids is mapBindings. w, which sets the flags and then asks for a rebind, is invalidateAll, and A is requestRebind. t, which checks the dirty flags and then the child, is hasPendingBindings. D, which switches on a variable id, is setVariable. j(101) is notifyPropertyChanged. E(1, field) is updateRegistration. l is executeBindings. The calls on the child map the same way: separatorBinding.w and .t become invalidateAll and hasPendingBindings on the child, and m becomes executeBindingsOn(separatorBinding).

For the x field I use setContainedBinding rather than keeping a direct field assignment under a real name. The library probably keeps the parent link private and exposes this protected helper for it. Calling the helper also keeps any extra work the library attaches to containment. Going through executeBindingsOn instead of a direct call on the child is probably needed for the same reason: the per-binding execution entry point is protected, and the static helper in the base class is the sanctioned path. I keep the @Override annotations. They are what turn any remaining mismatch into a compile error rather than a silent new method.

One edge case is z. The library's onFieldChange takes the field id, then the object, then the index, but the current method declares the index before the object. So this is a reorder as well as a rename. I need to make sure the switch body only refers to the parameters by name, as case 0 does when it casts obj, so nothing depends on position. I also leave the constructor's literal tag key 2131427809 and slot count 8 alone, along with invalidateAll assigning 8L rather than ORing it in. None of these are touched by the renaming.

The same names appear in the sibling binding implementations: the connected-product cards and the hunting-ground message list item. Those have to move in step, including InverseBindingListener's callback becoming onChange and the observable's l becoming set. Otherwise the module still fails to build. Some of them also refer to R.id.title through a different package, which needs fixing while I am there. Any remaining uses of the short names elsewhere in the project still need a search before I call this done.

A test should inflate the sw600dp wind-direction layout and set a view model through setVariable with id 101. After executePendingBindings, directionText should show the bound wind direction. hasPendingBindings should report true when only the included separator has pending work. After invalidateAll, both this binding and the separator should rebind on the next pass.